The camera branch of the fragment-shader getter in ShapeOverlay copies the camera template into a throwaway local before substituting the front or back camera part. I want that indirection gone so the method reads plainly, with shader output exactly as before.

Right now, when isCamera is true, the method assigns SHADER_CAMERA_FRAG_TEMPLATE to a local named colored. It then calls replace on that local, swapping OpenGLESConstants.SHADER_PART_PLACER for the front-camera part when CfManager reports camera id 1, and for the back-camera part for any other id. Java strings are immutable and replace returns a new string, so the local protects nothing. It is only another name for the constant. Calling replace on the template directly gives identical results. I could fold the branch into one return with a conditional that picks the part. I prefer to keep the if/else, because the existing comment explains the front/back split and the point that the id is read at call time, and both stay accurate.

Behaviour does not change. Id 1 still gets the front part, every other id gets the back part, the id is still read on each call, and the non-camera path still returns SHADER_EDIT_FRAG_TEMPLATE. This belongs with similar local-variable cleanups elsewhere. Some of those, such as the dropped float casts in SubOverlay, still need a check of the field types to confirm that nothing turns into integer arithmetic. A test should cover four things. With id 1, the result contains the front part and no placeholder. With another id, it contains the back part. The template constant is untouched after calls. The edit path returns the edit template.